The feeding and drinking behaviour tests for the older game version still describe themselves in a private shorthand: "Jobs 4/5 (H's part)", "H:189's mend", "as H saves a fed chicken". Nobody reading them can tell what H or the job numbers mean. These tests should say in plain words which handler they cover and why the hen's UUID matters. The feeder test helper should also stop depending on a seed-adding convenience on the feeder, which is being dropped from the feeder block entity, while keeping the same seeds-in-feeder setup.

The test file sets up a feeder through a helper that calls te.addSeeds with a stack of wheat seeds and a count. The newer-version block entity is losing addSeeds, canAcceptSeeds, stimulate and setSeedCount, and its seed count is simply the sum over its inventory. The test should not rely on a helper that may be trimmed here too. Writing the stack straight into slot 0 of the feeder's inventory gives the same starting state: one stack of the given size, and getSeedCount then reports that number. Seed counts in these tests are small, so one slot always holds them. Bypassing canAcceptSeeds is fine because the test only ever puts wheat seeds in. I still need to confirm that the older-version feeder actually loses addSeeds or is otherwise kept in step.

The rest is wording. "Jobs 4/5 (H's part)" becomes "AnimalBehaviorHandler's part of the feeder and drinker", in line with the other behaviour tests, which get the same treatment. The note on the drinking hen needs to keep its real content. Her UUID hash is odd, so she runs on the handler's odd ticks, and she only heads for the drinker on a multiple of 40 ticks. That is why the test sets a fixed UUID and allows 200 ticks. The hunger comment should say the handler saves the fed value into persistent data.

The assertions stay as they are. The drinker should drop to 990 within 200 ticks, and the feeder should still hold 17 seeds. That checks that a fed hen leaves the feeder alone.